When a share download can't be queued with the system download manager, either because the manager is unavailable or because queuing throws, the screen still reports success to its caller with a download id. That id is stale or meaningless. The caller should get a success result only when the download was really queued.

Right now the listener builds a DownloadManager request and gets the manager from getSystemService("download"). It calls enqueue inside a try only when the manager is non-null, and stores the returned id in host.webView.pendingTime. Afterwards, outside the Team Health branch, it checks only BaseWebView.isShareDownload. It then puts pendingTime into an Intent as "id" and calls setResult(-1, ...). If the manager is null or enqueue throws, pendingTime keeps whatever value it had before, probably a default or an id from an earlier download. The caller still receives a success result carrying that id.

I'll keep a local flag that becomes true only after enqueue returns, and add it to the isShareDownload condition. I prefer this to resetting pendingTime to a sentinel, because the caller would have to know what the sentinel means. Whatever the share path does when it isn't taken is left as is, and so is the Team Health branch. A test should check that no success result with an id is set when the manager is null or enqueue throws, and that a successful enqueue still returns its id.